The summary bar content in the agenda screen still refers to composer, state, padding and Unit types from ad hoc packages such as `base`, `layout`, `runtime` and `app.compose.runtime`. These do not match the Compose runtime and Kotlin standard types that the surrounding agenda and freeday UI code now uses. As a result, the four button variants cannot be compiled or type-checked against the same `Composer`, `MutableState` and click-callback types as their neighbours. The class should work against the standard Compose and Kotlin types. Its behaviour must not change: each variant renders the same button, label and remembered click handler as before.

`SummaryBarContent.render` picks one of four variants by `$id`. Each variant opens a replaceable group and reads the remembered value. If the value is the empty sentinel, it builds a `SummaryBarClick` with its own index, the shared state, the action and the callback, and stores it. It then closes the group and passes the result to `Buttons.button` or `CommonUi.textAction`. Today the class imports `Unit`, `PaddingValues`, `Composer`, `ComposerImpl`, `CompositionLocal` and `MutableState` from local packages. It closes groups with `composerImpl.end(false)` and casts the remembered value to the project's own `Fn0`. Other UI files are already moving to `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `kotlin.Unit` and `kotlin.jvm.functions`. This class then hands mismatched types to those files.

I am switching the imports to the androidx and kotlin equivalents and keeping the body's logic as it is. I am not wrapping or adapting the old types, because that would only carry the mismatch forward. For closing groups, I am using `endReplaceableGroup()` rather than the bare `end(false)`. It states the intent of the comment that every start in these branches needs exactly one end. I still need to check that the matching start calls in each branch are the replaceable-group form, so that the pairing is real and not just renamed.

The remembered-value comparison only needs identity against `ComposerDefaults.EMPTY`. So I am typing the local `empty` as `Object` rather than `EmptyMarker`, which keeps this code working whatever `EMPTY` is declared as. The `EmptyMarker` import may then be unused here; I am leaving it until I confirm nothing else in the class needs it. In variants 0 to 2, the remembered click goes to Material buttons, which take Kotlin's `Function0`, so those casts become `kotlin.jvm.functions.Function0`. The default variant passes the value to `CommonUi.textAction`, which probably still declares `Fn0`. I am keeping that cast as it is and will check the helper's signature. `SummaryBarClick` has to satisfy whichever interface each call site expects, or the cast fails at runtime, so I need to look at what it implements.

Other code is affected too. `Buttons.button`, `CommonUi.textAction` and the `CalendarLambdas` and `LabelLambda` lambdas must accept the new `Composer` type. `androidx.compose.material3.j0.a` must now be a foundation `PaddingValues`, and `j1_2.a` must be a runtime `CompositionLocal`. The related content lambdas are being moved to the same types, so I will recheck all of these together.

A test should render each of the four `$id` values in a composition. It should check that the right button or text action appears with the right label lambda. It should also check that clicking invokes a `SummaryBarClick` with the matching index. On recomposition, the same remembered instance should be reused rather than rebuilt, and the group structure should stay balanced with no composer errors.